Java code in this project that drives Kotlin coroutines by hand has no easy way to get a continuation wrapped by its context's dispatcher, the way Kotlin's intercepted() gives one. Without it, resumed work can run on the wrong thread. Java callers need a simple static way to get that wrapped continuation.

Today this utility class holds plain helpers such as listOf and some height/offset tables, but nothing about coroutines. Callers in Java that suspend or resume Kotlin coroutines probably work with a raw Continuation. Resuming that directly runs the code on whatever thread calls resume, not on the dispatcher in the continuation's context. Kotlin fixes this with the intercepted() extension, which Java only reaches as a static in kotlin.coroutines.intrinsics.IntrinsicsKt. I'll add a generic static wrapper that forwards to IntrinsicsKt.intercepted. It takes a Continuation<? super T> and returns Continuation<T>, so the call site needs no unchecked cast. A thin pass-through is enough, and I'd rather not copy the interception logic.

This pairs with resumeCancellable in MathUtils, which forwards to kotlinx's resumeCancellableWith and ignores its onCancellation argument. The Java suspend code that calls both still needs checking. A test should show that the helper returns the same object as calling intercepted() directly, and that a resume through it runs on the context's dispatcher.